The LED colour screen for the second heater refers to the support library's fragment and dialog calls, and to the heater's own classes, by names that are unclear or misleading. The preset dialog field is typed as `android.support.v4.a.l`, and calls like `a()` and `b()` stand in for dismiss, show and back navigation. `initStates()` actually hands back the device's GATT connection. The code should build against the real support library and the current heater classes, and it should say what it does. The dialog, back-button, preset-rename and disconnect behaviour must stay the same.

Right now `LedColorFragment` holds its preset dialog in a field of type `android.support.v4.a.l`. It closes that dialog with `a()`, opens it with `a(getFragmentManager(), tag)`, and handles the back button with `getFragmentManager().b()`. None of these say what they do, and they probably don't match the support library's public API. I'll move to `DialogFragment` with `dismiss()` and `show()`, and use `popBackStack()` for back. `LedListFragment` builds its fragment transaction through the same kind of chained single-letter calls. That becomes `beginTransaction().replace(...).addToBackStack(...).commit()`, so the colour screen still replaces the tab container and back still returns to the list.

The heater-side names mislead in the same way. `((Heater2Device) device).initStates()` returns a `Heater2Gatt`, and every caller treats the result as the connection: the channels, the config flag, the preset targets. I'm renaming it to `getConnection()` rather than adding a second accessor next to it. Keeping both names would leave two ways to reach the same object. That means every caller moves together: `LedColorFragment.onCreate`, the two uses in `LedListFragment`, `MusicSettingDialog`, and `ColorPresetDialog`. Those dialogs also switch their imports to the nested `AbstractDevice.Channel`, `AbstractDevice.Group`, `AbstractDevice.Preset` and `AbstractW31xDevice.*` request types. `componentManager.getDeviceMap()` becomes `getDevices()`.

Two renames inside this fragment change meaning, not just spelling. When event 10000 arrives with state 5, the fragment dismisses the dialog and then calls `onDeviceReady()`. In that state the intent is to leave the screen, so the call should be `navigateBack()`. I still need to check that `DeviceStateFragment` provides it under that name and that it really leaves the screen. The order has to stay the same: dismiss first, then leave, so no dialog built for the old state lingers. `preset.rename(name)` becomes `setName(name)`. I'll keep the `!preset.getName().equals(name)` guard, because the comment ties it to avoiding an extra device write. I should confirm that `setName` still performs that write and isn't a bare field setter. The request code 1 on `setTargetFragment` stays as it is.

For tests, a Robolectric test of `Heater2Device` through `HeaterService` against the simulated W31x heater should connect and reach state 3. It should then read the channels through `getConnection()`: the LED channel at index 0 and the value channel at index 1. That pins the renamed accessor to the same GATT object the screens use. It would also be worth checking that renaming a preset to its current name sends no write, while a new name does.